The system update state is kept as a bare integer that encodes "ordinal + 1", so callers pass magic numbers like 1, 2, 4 and 6. That is easy to get wrong and hard to read. The state should be a named, typed value. The details fragment should keep rendering correctly, and its precondition failure should say what went wrong.

Right now SystemUpdateHandler.mSystemUpdateState is an int. DeviceActivity switches on literal cases, with a comment noting that states are stored as ordinal + 1, and it calls setSystemUpdateState with raw numbers. I'm turning the state into the SystemUpdateState enum with values like INIT, CHECKING, DOWNLOADED, INSTALLING and INSTALL_PENDING_REBOOT. That way the compiler checks transitions, and the switch reads by name.

SystemUpdateDetailsFragment.onResume reads the state as an int and probably branches on those numbers further down. Rewriting every branch would widen the change, so for now I convert at this one point with ordinal() + 1. That keeps the old numbering, but only if the enum declares its values in the order the old numbers implied, so a test should assert that each value maps to its former integer.

While I'm in the fragment, I'm giving the exception in newInstance a message that says DeviceActivity should implement ISystemUpdateHandlerInterface. This probably means SystemUpdateHandlerException needs a String constructor, which still needs a look.